The promo details navigator calls the stream library through opaque one-letter methods (Stream.a, .a, .e, .b), so nobody can tell what the link-picking logic does without tracing into the library. It should read with the library's real, descriptive API so the behaviour is clear and reviewable.

Right now the navigator builds an array of candidate links (promoLink, then the primary and secondary app links), streams it, drops empty strings, keeps only links that ApplicationsUtil.canOpenLink accepts for the activity, takes the first survivor and starts an ACTION_VIEW intent with it. The calls that do this are single-letter names like a, e and b, and the only hint to their meaning is the comment and the predicate bodies. The same letter a even means both "create a stream" and "filter", which is confusing. I'm switching these to Stream.of, filter, findFirst and ifPresent. That keeps the behaviour the same: the order of preference stays, and when no link qualifies nothing is launched.

This belongs with the wider cleanup. IntroService is getting the same treatment for Stream, Collectors and Completable calls (of, map, toList, concat, amb and so on). Any other callers of these unclear names probably need the same pass. I still need to check that the library version on the classpath exposes these descriptive names. A test should pin down three things: an empty promoLink falls through to the primary link, a link the device can't open is skipped, and no activity starts when every candidate is empty or can't be opened.